The player's UI handlers set and compare view visibility using bare integers such as 0 and 8. Readers have to remember what each number means, and typos cannot easily be spotted in review. Visibility calls in the player code should read as the named Android visibility states instead. Behaviour must stay exactly the same. The goal is readability and safer future edits.

In PlayerInfoHandler, the loadingIndicator and coverView visibility is set with literal ints. Info type 702 sets loadingIndicator to 8, and the other branch sets it to 0. On playback start, coverView is set to 8 before the play/pause icon switches to the pause drawable. Those literals are the values of View.GONE and View.VISIBLE, so I can swap them in with no change in meaning. The class doesn't import android.view.View yet, so it needs that import. The same pattern appears across the other player listeners: the controls click listener, the gesture listener and the seek bar listener. The gesture listener also compares getVisibility() against 0 and 8. All of these should get the same treatment so the player code stays consistent. Any file that lacks the View import gets one.

I'm keeping the surrounding structure as it is: the nullable binding checks and the throwUninitializedPropertyAccessException branches. Reworking that is a separate cleanup, and doing it here would mix a behaviour-neutral rename with control-flow edits. The 702 info code stays a literal too; naming MediaPlayer constants is outside this scope. Since the constants compile to the same values, no test should observe any difference. Existing behaviour still applies: the loading indicator hides on 702 and shows in the other branch, and the cover hides on start. A successful build is the main check.